The app-start harness that drives the app under Robolectric and prints each screen only follows the newest screen. It cannot get through the identity-card step. When a screen finishes, the screen under it does not come back. Asking for a runtime permission, or opening another app's screen, breaks the run. The camera screen has no camera and nothing to show it. Tapping a label inside a clickable row does nothing. I want a scripted run to go through the real user path like a device would: answer the permission prompt with 允许 or 拒绝, hold an identity card up to the camera with "[身份证]", and go back to earlier screens.

Right now the harness keeps one `activity` variable. `current(activity)` looks for the next started activity, consumes it, builds the class named by its component with `setup()`, and returns the new screen. Nothing keeps the earlier screens. A screen that calls `finish()` stays in the printout, and nothing shows what the user would see after it. Every started intent is assumed to have a component (`next.component!!`). An intent for a browser, dialler or settings page would break there, and probably so would the intent Robolectric records for a permission request. The documented taps are only texts, "[ ]", "hint=value" and "back".

To make this behave like a device, I am replacing the single variable with a list of `ActivityController`s, the last one being on top. `current()` then loops. It drains each started intent from the top screen. A REQUEST_PERMISSIONS intent is left alone, because the prompt is shown and answered separately. An intent with no component is printed as "== opens …", since the device has no other apps. Everything else is started. When no intents remain, finished screens are destroyed and taken off the list. The top one is paused and stopped first. If the top one went away, the new top is restarted and resumed. The loop repeats because a resumed screen may start or finish something itself. The one exception is a lone finishing screen: if only one screen is left, it is returned as it is, so the harness always has something to print.

Starting a screen has to respect `launchMode`. If the target is single-task and already open, the screens above it are finished and it gets `newIntent`. Otherwise the current top is paused, the new screen is built and set up, and then the old top is stopped, in the order Android uses. I am using the package manager's `ActivityInfo` for this instead of guessing from the class, so the manifest stays the source of truth.

For permissions I am reading `lastRequestedPermission` from the activity shadow. Because that value stays set after a request is handled, I am recording the request that was answered and treating only a different one as pending. The printout then shows a pending prompt together with its permissions and the choices 允许 / 拒绝. Allowing grants the permissions on the application shadow. Both answers call `onRequestPermissionsResult` with matching result codes, so refusing never grants anything.

The camera needs two things. Robolectric reports no camera, so I am registering a back-facing camera with orientation 90 before the splash screen starts. For "[身份证]" I need the synthetic NV21 card frame that the OCR tests already build inside `OcrScan`. I am moving that builder to a top-level `cardFrame(activity, share, sharp)` so the harness can use it, and keeping `OcrScan.cardFrame` as a one-line delegate so existing tests still work. `showCard` keeps sending that frame through the shadow camera's preview callback until the capture screen finishes. Between frames it idles the main looper in short steps while the preview callback reports `uploading`. The whole loop is capped at 20 seconds of wall time so a failed recognition cannot hang the run.

Taps also need a fix. A label that is not clickable itself now passes the tap to the nearest clickable ancestor, the way a real touch does. If there is none, the harness still clicks the view directly. For testing, a run of roughly "…, 允许, [身份证]" should pass the prompt, leave the capture screen, and print the screen under it. "back" from a second screen should bring back the first. A 拒绝 run should show no granted permission.